The child profile test should also check the drag-and-drop tip on the dashboard. With two or more children, the tip appears once, and tapping it removes it from the dashboard. Without a test, this first-run guidance could break without anyone noticing.

Right now the test in ChildProfileTest waits for the first sync by watching SETTING_LAST_SYNC_DATE. It checks that the fifth card, cell index 4, shows "Caio", and then goes straight to the long-press drag on the recycler view. There are several children in the list at that point, so this is the natural place to check the tip, before the drag starts. I'll look up the rl_tooltip_wrapper view and assert that it is VISIBLE. Then I'll perform a click on tooltip_draganddrop.

After the click I'll assert that the wrapper's parent is null. I don't assert a GONE visibility. The point is that tapping takes the tip off the dashboard entirely, and I'm inferring the dashboard removes the view instead of hiding it; that needs confirming. Dismissing the tip first also keeps it from sitting over the cards during the drag that follows. A null parent pins that down exactly.